Several fragments post fragment results and register result listeners through an opaque helper, `m0`, from an unrelated vision package. It is unclear what `m0` does. The calls should use the standard AndroidX fragment result API instead, so readers can see the result contract and it keeps working as expected.

In MediaModerationFragment, the NavigateBack branch posts `navigation.result` under `navigation.requestKey` by calling `m0.c(this, ...)`, and then calls `dc_2.d` with `navigation.code`. The comment says the result is posted before that exit call. Judging by its arguments, `m0.c` is probably a thin wrapper around setting a fragment result, but its name hides that. The import also ties this feature code to an unrelated internal package. I'll call `setFragmentResult(navigation.requestKey, navigation.result)` directly and drop the `m0` import. I'm leaving `dc_2` alone, because I'm not sure what it does beyond this call.

Order is the one real edge case. The result call has to stay ahead of `dc_2.d` so the listener still sees it under the request key. The other fragments that post results or register listeners through `m0` get the same treatment. A test should check that a listener registered for the request key receives the same bundle once NavigateBack is handled.